The gallery intent keys include alias names that hide what they mean. EXTRA_ENABLED_OPTION actually turns on the web search tab, and EXTRA_DISABLED_OPTION controls the top background tab. Callers should set these extras under names that say which tab they control. That way nobody misconfigures the gallery screen by guessing.

GalleryIntentKeys currently defines EXTRA_TITLE, EXTRA_ENABLED_OPTION and EXTRA_DISABLED_OPTION as aliases of TITLE, SHOW_WEB_SEARCH_TAB and SHOW_TOP_BACKGROUND_TAB. The class comment admits that callers write under one name and the screens read under another. PhotoSelectorScreen.openGallery uses the aliases. "Enabled option" set to true and "disabled option" set to false says nothing about which tab is shown. Someone could easily read "disabled" as a negation and flip the boolean.

I could rename the aliases to something clearer. But a second name for the same string is the confusion in the first place. So I'm dropping the aliases and pointing callers at the canonical keys. The string values stay identical, so whatever the screens read is unaffected. I'll also trim the class comment. openGallery is the caller I'm updating; any other users of the removed constants will fail to compile, so a project-wide search for them is still needed. A test should probably check that openGallery's intent carries "show_top_background_tab" false, "show_web_search_tab" true, and the title under "title".